The main screen has only three pages: Wi‑Fi, the panel and the detector. There is no place to see the detector's latency over time. We want a fourth page with that latency chart, reachable from its own bottom‑navigation item, so users can watch connection latency while gaming.

Right now the pager adapter reports three items. Position 0 builds the Wi‑Fi analyser, position 1 builds the hub, and every other position falls through to the detector web page. Simply bumping the count would not help. Position 3 would drop into the same fallback and show a second detector page. So I add an explicit case for 3 that builds the latency chart fragment. I keep the else branch so position 2 still yields the detector.

MainActivity has to move with this. The nav listener needs to map the new nav item to page 3. The page callback needs to map page 3 back to that item, ahead of its own detector fallback. The header comments need updating too. The offscreen limit of 2 from start page 1 still reaches pages 0 through 3, so it can stay. Capture protection stays keyed to tab 0 alone. I still need to check that the bottom‑nav menu gets the new entry. Tests should pin the count at four, page 2 as the detector, and page 3 as the chart.